The exchange-address model for Aidou gift exchange still uses the old network setup, while the other model classes have moved to the shared one. It imports a host constant from an old config package and returns an unclear `o` type. It should match the rest: get its service from the application-based client setup and return a standard RxJava 3 `Observable`. Until then it stands out from the other models and may stop compiling as the old pieces go away.

Right now `ExchangeAddressModel` has two methods, `exchangeGift` and `getAllAddress`. Both get a `StudentApi` from `ApiClient.getService(0, ApiConstants.HOST, "2002")` and return an `o<BaseResponse>`. `o` is a single-letter type from `f.a.a.b`, and what it is remains unclear. The other models I'm changing now pass `BaseApplication.instance` as the second argument to `getService` and return `io.reactivex.rxjava3.core.Observable`. These include the address edit model, which this class copies, plus the wrong-test model and the choose-books model. This class should do the same. I'll swap the import of `ApiConstants` for `BaseApplication` and `o` for `Observable` in both signatures.

I'm leaving everything else in the request alone. That covers the cache-control header from `ApiClient.cacheControlHeader()`, the fixed "16", the "2002" argument, the bean body and the rest of each chain. `ExchangeAddressContract.Model` must declare these methods with `Observable<BaseResponse>`, or the overrides won't compile. I still need to check that interface and whichever presenter subscribes to it. `versionName` is read and never used, and it can stay that way. I'm assuming `ApiClient.getService` has an overload that takes the application instance, since the sibling models I'm changing now call it like that. A test should check that both methods still send the same header and the "16", that `exchangeGift` still sends the body, and that they emit an `Observable` that calls the service when subscribed.